When the server's folders or database change, the view sessions held by every open browser session go stale. Today there is no way to drop them across all sessions at once. We want a single server-wide call that clears the view sessions of all live sessions. Sessions that have ended must not be kept alive.

PicApportSession objects are created through the private constructor and attached to HTTP sessions. Each one holds its own vidList. Nothing tracks the sessions centrally, so code elsewhere, probably the new command queue that runs server commands, cannot reach every session's vidList to reset it.

I'll register each instance in a static set as it is constructed. That lets a static clearAllVids walk the set and clear each vidList. A plain list or HashSet would pin expired sessions in memory forever, and there is no clean hook for removal. So I back the set with a WeakHashMap through Collections.newSetFromMap, and a session drops out once nothing else references it. Iteration happens under the set's lock, and each clear happens under the vidList lock. That way a concurrent add or clear cannot race. This only works if other code also locks on vidList when it touches it, and that still needs a check.

A test should create sessions, fill their vidLists, call clearAllVids, and confirm every list is empty.